Several click handlers start by reading a static constant from their target class into a local variable, such as RatingDialogFragment.REQUEST_CODE or SettingActivity.DEFAULT_STATE, and never use it. This is dead code that clutters the listeners and hides their real logic. Remove these pointless reads.

In ActionClickListener, each switch branch casts the target, then assigns a static int to a local that nothing uses: i from RatingDialogFragment.REQUEST_CODE, i2 from EditPhotoActivity.DEFAULT_STATE, and i3 from SettingActivity.DEFAULT_STATE. Only after that come the null check and the real work. A comment elsewhere in the project says such reads exist "only to force class initialization". That can't matter here, because the target is already a live instance, so its class is already initialized. These are compile-time int constants anyway, so javac inlines them and the read doesn't touch the class at all. Dropping the three locals leaves behaviour unchanged.

The same pattern shows up in many sibling listeners, so I'm clearing them all together. Once nothing reads them, EditPhotoActivity's INIT_TRIGGER, REQUEST_CODE and DEFAULT_STATE can go too. For the other classes' constants, I still need to search for remaining users before deleting anything. The main test is simply that the project still compiles. No behavioural test is needed.